Every Robolectric "start" test class (BusinessJobsStart, SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart, ArchiveAndDisconnectStart and others) carries its own private copy of the same two helpers. One is the fragment factory that swaps in a plain Fragment for screens that cannot be built. The other is the routine that drains the paused main looper. The copies are identical, so any tweak to timing or to the fallback has to be repeated in each file, and the copies can drift apart. Each helper should be defined once and shared by all of these tests.

Each of these test classes runs in LooperMode.PAUSED and declares a nested private object, MissingScreens, which extends FragmentFactory. Its instantiate wraps the super call in runCatching and falls back to a bare Fragment(). Each class also has a private settle() that takes the shadow of the main looper, calls idleFor(500 ms) and then Thread.sleep(50) ten times, and finishes with idle(). The sleep gives background loads a chance to post back before the next idle. Nothing about these helpers is specific to any one class. The duplication is simply copy-paste.

I'll move both into one file in the test source set under the app.config package, next to TestServer, which some of these tests already import from there. MissingScreens stays an object because the tests pass the same instance to the fragment manager, and an object keeps that a single shared value. settle() becomes a top-level function, so the call sites stay as they are once the file imports it. I could have used a base test class instead, but that would force inheritance on every test and gain nothing, because neither helper needs any per-test state. The bodies must stay exactly as they are, so that timing and behaviour do not change.

In each test file I then delete the nested object and the private function and add imports for app.config.MissingScreens and app.config.settle. I also drop imports that no longer have a use: Looper, Duration and FragmentFactory, plus Fragment and shadowOf where nothing else in the file still needs them. Some files still use Looper or Fragment elsewhere, so I'll check each file and not strip those blindly. SignInStart's settleUntil simply calls the shared settle(). The tests themselves are the check: they should compile and pass unchanged.